The screen code that drives the cycling image pager is hard to read and maintain. The pager's methods have single-letter names like a, b and c, and the page-change listener is a type simply called a. One name, a, means different things depending on its argument. Callers should use descriptive names for turning on cycling, swiping, autoplay interval, page data, auto-scroll and the page-selected listener, with behaviour unchanged.

In this fragment's initViewPager the pager is set up with a(true), c(true), a(3000) and a(new a() {...}). Later the views are handed over with a(views), then b(true). Because a is overloaded for a boolean, an int, a listener and a list, I can only tell what each call does by its argument type. The listener interface also sits in an unclear package, cn.androiddevelop.cycleviewpager.a. I'm giving the pager's API descriptive method names and moving the listener to a named type in lib.base. A wrapper class over the old methods would leave those names underneath and add another layer to keep in sync.

The mapping has to be exact so behaviour does not change. a(boolean) becomes cycle, c becomes scrollable, a(int) becomes the interval (3000 here), a(list) becomes data and b becomes wheel. The two-argument data overload with a start index also needs a name. Every other caller probably needs the same edit, including places that reach the inner pager through a(), so I'll search the project for them. The indicator count of views.size() - 2 and the onPagerSelected callback stay as they are. A check should confirm that autoplay still advances and the indicator still tracks the selected page.